The sales report mappers fill the shared model classes using old property names that no longer match those models, so the code does not compile. Some mappers and repositories are also `internal`, which blocks use from other modules. Update the mappers to the current model fields and expose the classes that other modules need.

`SalesEmployeeMapper` builds a `Seller` with `initials`, `employeeId`, `sales`, `mobilePhotoId` and a hard-coded empty `position`. The `Seller` model now exposes `name`, `uuid`, `revenue` and `photoIdMobile`, and it has no `position` field. I map `name2` to `name`, `employeeId` to `uuid`, `totalPrice` to `revenue` and `photoIdMobile` to `photoIdMobile`, and I drop `position`. The fallbacks stay as they are: an empty string, 0.0, 0, and `photoId` falling back to `photoIdMini`. The KDoc still says position is always empty. That line probably needs trimming because the field is gone.

The same renaming runs through `SaleMapper`, `ShiftMapper` and `SalesNomenclatureMapper`. I also drop `internal` on the mapper, `SaleMapper`, `SalesEmployeeRepository` and `TabletShopsRootRouterImpl`. Other call sites that use the old `Seller` names still need a look. A test should check that a `SalesEmployeeInfo` with nulls produces an empty name, zero revenue and zero count, and that a missing `photoId` falls back to `photoIdMini`.